Every component initializer that takes an AppProvider casts it to RepositoriesProvider and MainToolsProvider at runtime. If an app object lacks either interface, the app crashes with a ClassCastException only once the screen opens. That mismatch should fail at compile time, and the casts and their warnings should go.

Today, BetDetailsComponent's Initializer.init accepts appProvider typed as AppProvider, then calls repositoriesProvider(appProvider as RepositoriesProvider) and mainToolsProvider(appProvider as MainToolsProvider). The KDoc warns that init throws before the component exists if either interface is missing. The same pattern appears in the Bets, BetsPager, CyclingMatchCenter, AlertsHome, AlertsList, LiveComments and DrawerMenu initializers. The root cause is that AppProvider is not declared as a subtype of both provider interfaces. I could pass two separate parameters, or add a generic bound such as T : RepositoriesProvider, T : MainToolsProvider. Both options change every call site for no benefit. Instead, AppProvider itself should declare both interfaces as supertypes, which probably means editing its declaration.

With that in place, each builder call takes appProvider directly and the compiler enforces the contract. I rewrite each KDoc to say appProvider fills both slots, and I keep the unrelated notes, such as the DrawerMenuHolder requirement on drawerContext. I still need to search the project for any remaining "as RepositoriesProvider" or "as MainToolsProvider" casts. Any class implementing AppProvider now must also implement both provider interfaces, or the build fails. That failure is the intended outcome. A test should build one of these components with a real AppProvider implementation and confirm the graph resolves without casting.